The null-reporting helpers in our PSI implementation classes, such as the one in CopyToStatementImpl, build their error message from a local array whose name, cannotBeNullParts, misdescribes what it holds. For argument failures it holds a parameter name, class path and method name. For null returns it holds only a class path and method name. The name makes these small routines harder to read and compare across classes. I want the array named for what it is, the format arguments, consistently in every affected class, with no change to behaviour or messages.

Today reportNull fills a local array called cannotBeNullParts and passes it to String.format. For indexes 0 to 2 it is a three-slot array: a parameter name ("node" or "visitor"), the class path, and "accept" or "<init>". For index 3 in CopyToStatementImpl it is replaced by a two-slot array for the "@NotNull method %s.%s must not return null" format. Slot 0 gets the class path and slot 1 is then overwritten with "getCopyParameterList". So the array is really just the varargs for the chosen format string, and calling it "cannot be null parts" misleads anyone who reads the return-value branch.

I'll rename it to args, which says exactly what it is: the argument list for String.format. I'll keep everything else as it is, including the switch structure, the array reallocation, the format strings and the exception types. The same helper exists in CopyFromStatementImpl, ContinueWhenStatementImpl, CopyParameterImpl, ConvertFunctionImpl, ConvertToFunctionImpl and other impl classes. Each needs the identical rename so the classes stay uniform and can still be compared line by line. I'll need to check the remaining generated impl classes for the same local name and not miss any.

Because the name is method-local, nothing outside reportNull is affected. Still, I need every occurrence in each method to be renamed, especially the reassignment in the return branch and the final String.format call. Otherwise compilation breaks. A test should check that the messages for a null node, a null visitor and a null getter return are the same before and after, and that the exception types are unchanged.